The entity framework's lifecycle and lookup API has moved to new names (`gameObject`, `getBehavior`/`addBehavior`/`removeBehavior`, `start`/`update`/`tick`/`disabledTick`, `enabled`, `GameContext.instance`). The gun controller still targets the old names, so it no longer builds against the rest of the game. I want it ported so that the gun keeps behaving as before. That means aim binding for mouse or joystick, the cooldown that returns the aim angle to its default, idle countdown, and the aiming check. Player input and weapons depend on it.

Today the controller collects its neighbours in `onCreate` through `owner.getComponent`. That means the weapon, the rig, the mover and the player character. It binds an aim controller and starts the cooldown. `onRefresh` re-reads the weapon and rebinds the aim. `update(float)` drives firing and is skipped entirely when there is no weapon. `idleUpdate` keeps the cooldown counting so the angle still drifts back to the default. `isAiming` checks `active` and whether the aim is being touched. The aim binding looks up the gamepad view through `GameContext.GameScreen.stage`. It then swaps in a `MouseAim` or a `JoystickAim` depending on the profile mode.

The reason to touch it at all is that the base entity and its host object have renamed everything. `owner` becomes `gameObject`, and the component methods become behaviour methods. The hooks are now `start`, `update()` for refresh, `tick(float)` for per-frame work and `disabledTick(float)` for the idle path. The active flag is now `enabled`, and the context is reached through `GameContext.instance`. Sibling classes like `PlayerMoveInput`, `MouseAim` and `Explosion` are moving the same way. I'm doing a straight mapping rather than restructuring. Inventing a new lifecycle split here would make the gun drift from the other input behaviours, which all follow the same start/refresh/tick shape.

A few spots are more than a pure rename. The timer API no longer has `start`. Calling `reset` at creation is what primes the countdown so that the default angle applies once the first period expires without aiming. The inner countdown timer's `callback` field becomes `listener`, and its per-frame notification is now `onProgress`. Its behaviour stays the same: once `remaining` is at or below zero, `onFinish` fires every frame until something resets it, and `remaining` keeps dropping. The mover state no longer offers `isDirectional`; the query available is `isIdle`. I still need to confirm that this picks the intended branch in `updateBodyFacing`, because the local is still called `directionalMode` and the two names don't obviously mean the same thing. The gamepad view lookup keeps going through `stage` on the new context instance, while `MouseAim` now reads `layout`. I should check that both still resolve to the stages they did before.

Edge cases to keep intact are as follows. Rebinding must remove the previous aim behaviour before adding the new one, so a refresh never leaves two aim controllers attached. When the view is missing, `aim` is simply not replaced. With a null weapon, both `tick` and `disabledTick` return early. `isAiming` must stay false whenever the behaviour is disabled or has no aim.

A test should pin down several things. `start` wires the neighbours and attaches exactly one aim of the expected type for the profile mode. Repeated `update` calls keep a single aim attached. With no weapon, `tick` does nothing. `disabledTick` still counts the cooldown down to the default-angle callback. `isAiming` follows `enabled` together with touch state. The timer should fire `onFinish` on each frame after expiry and report progress every frame.